When I tap the listen button on an artist row in the charts, the tracks are appended to the temporary radio list, but playback starts at the first entry of that list. That entry may be an older track. Playback should begin with the first track of the artist just added.

In MusicIndexAdapter's click handler, each item of the fetched JSON array is turned into a MusicData and appended with checkAndGetMusicDataFooter to MyApp.get().getRadioMusicDatas(-1). Then playTrack is called with get(0). That is only right when the temporary list was empty beforehand. Otherwise the user hears whatever was queued earlier, not the artist they picked.

Because the new tracks go on the end, the first new one should sit at size() - jArr.length(), so I'll play that index. This assumes the footer helper really appends every item. If it skips or dedupes tracks already in the list, the offset would be wrong and could go negative, so that helper still needs a look. Searching the list for the first added MusicData would be sturdier, but the offset is simpler. A test should queue the artist's tracks and assert that the first one is playing and that the temp list holds them in order.